The app's Context is still reached through AppContextApplication, using several different accessors (getInstance, getApplication, getAppContext). Every caller, including the TTS toast in BaseTTSActivity, should go through the single NewsApplication class instead, so there is one consistent way to obtain the application object.

BaseTTSActivity imports com.baidu.news.AppContextApplication only to show the "audio channel not supported" toast. That happens when a TtsCommand with OPEN_DEFAULT or OPEN_START arrives while isTTSActive() is true, and it passes AppContextApplication.getInstance() to ThemedMessage.show. Other classes reach the same object through getApplication() or getAppContext(). I am making NewsApplication the one entry point, so this caller has to move along with the rest. If any caller is left on the old class, the project either keeps two accessors alive or stops compiling.

Here the change is mechanical. I swap the import and use NewsApplication.getInstance(). The theme argument and the string resource stay as they are. Other files map getApplication() to getInstance() and getAppContext() to NewsApplication.getContext(), and I still need to check that both return the application Context. I also need to search for any remaining AppContextApplication references. A useful test is that an open command during active TTS still shows the toast and then calls showTTSView.